The face and body shape tools break on devices whose locale writes decimals with a comma, such as German. Opening either screen should work in any locale and store the rounded screen size, so users outside English-style locales can use both tools.

ActivityFaceShape and ActivityBodyShape both round the screen size with a DecimalFormat("##.#") built on the default locale. They then parse the result: body shape calls Double.parseDouble on it directly, and face shape parses the string further down. In a locale like "de", the formatter writes "5,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen fails in onCreate. I could replace format-then-parse with arithmetic rounding. But the smallest fix that keeps the existing "##.#" rounding behaviour is to pin the format symbols to Locale.US, so the string always uses a dot. Both activities need the same fix.

Tests should run each screen under qualifiers "de" and check that it opens. They should also check that Constant.SCRENN_SIZE equals Utils.screenSize rounded to one decimal via Math.round(x*10)/10.0. That pins down both that parsing no longer fails and that the stored value is correct.